The playlist manager service no longer matches the playlist file API that it depends on. The file class is now driven through load and createPlaylist. It reports failure through hasFailed and reports progress as pending or running. Cancellation goes through the CANCEL abort mode. The manager still calls the old open/readPlaylist/isInvalid/isReading/isWriting/ABORT names, so it will not build. Loading, staleness handling, cancel requests and teardown should behave as before, just against the current API.

Today the load path calls open on the playlist file and checks isCancelled together with isInvalid. If neither is set, it compares the file age against maxAgeMillis. Either it marks the playlist STALE, or it calls readPlaylist and marks it FRESH. The age is taken before open, and a negative age counts as stale. In onDestroy, unless the status is SAVING, a file that isReading or isWriting gets abortMode set to ABORT. The CANCEL action sets ABORT on any existing playlistFile.

The playlist file class has moved to a different vocabulary, and the sibling managers are being moved to it as well. I am mapping each call one to one. open becomes load, isInvalid becomes hasFailed, readPlaylist becomes createPlaylist, isReading/isWriting become isPending/isRunning, and ABORT becomes CANCEL. I am not changing the staleness arithmetic, the SAVING exemption, or the order of the checks. This should be a rename and nothing more.

One subtlety is that isPending/isRunning describe task state, not direction. The old check covered both reads and writes, so the new check must also cover an operation that is queued but has not started. Otherwise a pending load could escape cancellation on destroy. The SAVING guard still protects a running save. Other call sites in this file, such as the save path, probably use old names too and still need a look. A test should cover several cases. A failed load must leave playlist null and not mark it FRESH. A stale timestamp must give STALE. The CANCEL action and onDestroy outside SAVING must both set abortMode to CANCEL, while onDestroy during SAVING must not.